Deleting a dictionary type through the DeleteSDic screen leaves the global dictionary cache stale: forms keep offering that type's options afterwards. After a successful delete, the cached dictionary for that DATATYPE should be refreshed so the deleted type's entries stop appearing.

Today DeleteSDicAction calls FMPContex.refreshDicType in beforeBiz, guarded by detailData != null. detailData is only filled in the other method, which selects the record through the table model's viewDetail statement. As things stand, the refresh either finds detailData still null and does nothing, or runs against data that has not yet been deleted. Either way the cache ends up holding the old options.

I'll move the refresh into the method that loads detailData, right after the selectOne, and keep the same null guard and the DATATYPE lookup. That way it has the type name, and it probably runs once the delete has taken effect. The delete looks like a RECORDSTATE soft delete, so viewDetail probably still returns the row. I still need to confirm the lifecycle order in CommonDeleteAction. beforeBiz is left with only super.beforeBiz(). A test should delete the YESNO type and check that the add form no longer renders its options, then restore the type and check that a save brings them back.